On the shop screen, a failed page request leaves the list stuck: the load-more indicator never finishes and the page counter stays advanced, so retries skip data. Pending requests also outlive the fragment, and a slider hidden once stays hidden even after brand slides arrive.

Today the onFailed callback of the list request only logs the response code. By the time it fires, mPageNo has probably been advanced for the next page, so a failure leaves it pointing past the page that never loaded, and mShoppeList is never told that loading ended, so its load-more state hangs. I'll step mPageNo back, guarding with mPageNo > 0 so the first page never goes negative, and call loadMoreFinish(false, true) so the list stops spinning and still allows another attempt. I should check that the success path increments mPageNo the way I assume.

The request queue is never cleaned up, so responses can land on a destroyed fragment. Cancelling everything and stopping mQueue in onDestroy handles that. For the slider, only the empty case sets visibility, to GONE, so a later non-empty load has to set it VISIBLE again. A test should fail a page load and confirm the page number rolls back and load-more completes, then load slides after an empty result and confirm the slider shows.